The outlined API helper class has meaningless parameter names such as c, jClass, str/str2/str3 and charSequence/charSequence2/charSequence3. Because the names say nothing, the doc comments have to spell out argument order by position, which is easy to misread and drifts from the code. I want each parameter named for what it is, with the comments trimmed to what the names cannot say, so callers of the file-exception and string-joiner helpers can't mix up arguments. Behaviour must not change.

Each helper in ApiCompat$$ExternalSyntheticApiModelOutline0 is a one-line pass-through to a platform constructor or to cache.get. newHttpEngineBuilder, getFromCache, newFileSystemException, newNoSuchFileException and newStringJoiner all use generic names. The docs compensate by saying "Arguments are file, other file and reason" and "Arguments are delimiter, prefix, suffix, in that order". Only newFileSystemException carries the nullability note, while newNoSuchFileException takes the same three strings with no comment at all.

I'll rename the parameters after the JDK constructors they forward to: file, otherFile and reason for both exception helpers; delimiter, prefix and suffix for newStringJoiner; context for the HttpEngine builder; type for the cache key. Then the doc comments can drop the positional explanations. The FileSystemException note shrinks to "Each argument may be null when unknown". The StringJoiner comment keeps only its example, "[a, b]". I'm not adding a second comment to newNoSuchFileException. The names already say what each argument is, and that helper had no comment before. I'm also not reordering or wrapping arguments, because callers pass them positionally and a reorder would silently swap meanings.

Parameter names aren't part of the binary signature in Java, so callers need no edits. Call sites are still worth a quick look to confirm they already pass arguments in file/otherFile/reason and delimiter/prefix/suffix order. A test only needs to pin that forwarding stays unchanged. For example, newStringJoiner(", ", "[", "]") joining "a" and "b" should yield "[a, b]". newFileSystemException should report the same file, other file and reason it was given, including nulls.